ControlNode no longer matches the engine it runs on. Its d-pad update, the input source it swaps in, the scene hook for the left button and the draw check all use older calls. It should work with the current clock and scene interfaces, keeping today's behaviour.

Today postUpdate feeds the d-pad from Game.input.state. While input2.inputActive holds, it pushes input2 onto Game.input, runs stage.postUpdate with this node's frameIndex swapped in, then restores the frame and pops. Holding left calls Registry.scene.setStage(this). But the loader now calls setStage with a stage, so that call probably no longer fits. Holding down already calls onStepEnd, so left should call the matching onStepBegin. Render is gated on input2.visible.

I will drive the d-pad from Game.clock.frame. I will swap it in through Game.clock.rewind and release it with Game.clock.pop, keeping the push and pop paired around the stage update. For drawing I will use input2.isTriggered(). Other callers of the old input stack still need a look. A test should check that stage.primaryIndex is restored after postUpdate and after render. It should also check that holding left or down fires the scene callback on every frame, and that render draws only when triggered.